The authorization check callback sends any unrecognised result code to a helper whose name, access$1800, is unclear, and its comments repeat that name. Readers cannot tell that this branch reports an error. The helper and every reference to it should carry a descriptive name.

In AuthCheckCallback.onResult, the code builds a tag from rcode, uid and appId and logs it. It then branches on rcode. According to the class comment, code 0 dispatches authorization, four listed codes start the OAuth2 activity, and any other code goes to access$1800 with a null fourth argument. An inline comment notes that the tag is also passed to that helper. The name access$1800 says nothing about its purpose. What it does is report an error, and the fourth argument is the error message, which is null here. I am giving the helper a descriptive name, notifyError, where it is defined. That touches other files. This file's comments must follow so they don't point at a name that no longer exists. I will also update the class comment so it says "null message" instead of "null fourth argument".

The call itself needs a look as well. It has to use the new name. I also need to check every other call site of the old helper across the project, so the rename compiles everywhere. Behaviour should not change. Code 0 and the four OAuth2 codes keep their paths, and the last branch still passes the tag and a null message. A test should feed an unlisted rcode and confirm the error notification receives the same tag string and a null message. It should also confirm that code 0 and the OAuth2 codes never reach it.